The short-video album create screen still looks up its strings, drawables and dimensions through the separate per-type resource holder classes (StringRes2, DrawableRes2, DimenRes2). The rest of the codebase is moving to the standard generated R class, and these holders are being retired across many views and activities. This screen should use R like everything else. That lets the old holders be dropped without breaking the build, and keeps one consistent way of referencing resources. Behaviour and appearance must not change: the same padding, add icon, default cover, hint and count text as today.

SVideoAlbumCreateActivity pulls resource IDs from three holder classes in com.vv51.mvbox. It gets the grid padding from DimenRes2.height_space_top_divi_g_def, the add icon and default album cover from DrawableRes2, and the intro hint, add text and count format from StringRes2. The same pattern is being replaced in other classes. VideoClipContentView, ReciteDetailHeadView and HorizontalBigVideoControlView between them swap ColorRes2, DimenRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 for com.vv51.mvbox.R. So the need here is consistency, and it also makes way for the holders to eventually go. There is no functional bug to fix.

The fix is a mechanical rename. DimenRes2.x becomes R.dimen.x, DrawableRes2.x becomes R.drawable.x and StringRes2.x becomes R.string.x, with the resource names unchanged. The three holder imports are replaced by a single import of com.vv51.mvbox.R. I keep the call sites as they are: ResourceUtil.getDimensionPixelSize, FrescoImageLoader.setImageRes, ResourceUtil.getString and StringFormatUtil.format. Only the constant reference changes. I considered switching to context-based getResources() calls in this activity, but that would widen the change for no gain, so I'm leaving ResourceUtil alone.

Two edge cases need care. First, every name I reference must really exist under R in that package: height_space_top_divi_g_def, image_album_svideo_add_list, image_album_svideo_default_cover, album_svideo_edit_introduce_hint_text, album_svideo_add_text and album_svideo_count_text. If any of them lives in a library module with a different R, the compile will fail, so I need to check which module owns these resources. Second, the holder constants might not be equal to the R values at runtime, for example if the holders map to different IDs. I can't assume they are identical, so I should confirm the rendered resources match afterwards. Also, now that IDs are in R, none of them should be used in a switch statement in a library module. This file uses only plain returns and method arguments, so that risk doesn't apply.

For testing, the behaviour to pin down is visual and textual. Open the short-video album create screen and check that the grid keeps its left and right padding. The add tile should show the correct icon and the default cover should load. The intro hint and add text should read the same as before. The count text should format the list size into album_svideo_count_text correctly, for example with zero and with several videos selected. A successful build with no remaining imports of the holder classes in this file is the other check.